The retry interceptor is written against types and methods with unclear short names (o_2, r_2, u_2, p_2, and calls like a and k), so it is hard to tell that it is an ordinary OkHttp interceptor taking a retry callback. It should read in terms of the standard OkHttp interceptor, request, response and chain types and a plain Kotlin two-argument function, like the other network interceptors. Retry behaviour must not change: same handler inputs, same stopping rule, same propagation of non-I/O errors.

Today RetryInterceptor implements o_2 and overrides a method named a. It casts the chain to yc.f_2 and reads the request from its field e. It loops while the request is non-null, calling a on the chain to proceed. Any exception that is not an IOException propagates unchanged. Otherwise it is recorded in exceptionStack, and the handler is called through k with the failures so far, oldest first, plus the request just tried. A null result ends the loop; a request result is tried next. The logic is fine, but every name hides what it is.

I mean to express the same logic through OkHttp's Interceptor, Request, Response and Interceptor.Chain, with the callback as Function2, and leave the flow untouched. The override becomes intercept and declares IOException as the interface does. The request comes from request(), and each attempt uses proceed. The handler is called with invoke. I could drop the cast and use only the Chain interface, since request() and proceed() exist there. But TimeoutInterceptor, TimeoutHeaderRemover and ApplicationIdInterceptor are being moved the same way and keep the RealInterceptorChain cast, so I keep it for consistency. The constructor keeps its wildcard parameter and the unchecked narrowing cast; the kotlin.collections.l_2 import, whose purpose is unclear, stays.

Callers that build RetryInterceptor with a lambda now have to supply a Function2 over Request, which probably still needs a look. A test should pin down that a successful response is returned on the first try. A non-IOException must propagate without reaching the handler. The handler must see the exceptions in order with the last tried request, and a request it returns must be the one retried. A null result must end retrying.